The filter screen compares the current picks with the saved map state. When no store categories or event tags are stored, it thinks something changed even though nothing did. Restoring a saved selection also leaves the distance unit labels out of date. Both should reflect the real state.

The unchanged-check compares selectedStoreFilters with MapState.selectedCategories, and selectedEventFilters with MapState.selectedTags, using equals. The map state fields look nullable, though the null handling in dateSame is on selectedDateRange, not MapState.dateRange. So when nothing has been stored, an empty local selection is compared against null and comes out as different. The dialog then reports a change that isn't there. I'll compare against an empty list of FilterSelection when the map state is null. This mirrors how dateSame treats a missing range as unchanged. I won't change the local lists or MapState itself, because other code probably relies on null meaning "never set".

In the restore path, distanceUnitsSelection is taken from savedSelection, but the labels that depend on it are not refreshed. Switching units and then cancelling leaves stale text. I'll call updateDistanceUnitLabels there. I still need to check that it only reads distanceUnitsSelection, so calling it last is correct. Tests should cover three things: null categories and tags with empty selections count as unchanged, a non-empty selection against null counts as changed, and the labels match the units after a restore.